If a user opens the destination chooser normally, then opens a second chooser from a designer invitation and goes back, tapping the "国外" (foreign) tab in the first chooser no longer switches pages. The first chooser should keep its two pages, domestic and foreign, whatever another chooser instance did in the meantime. Otherwise the foreign destination list cannot be reached.

Right now `initActivity` sets the static `inviteCustom` from the intent. It is true when there is a designer id, a designer bean or a studio summary. `MyPagerAdapter.getCount()` reads that static on every call. So the most recently initialised chooser decides the page count for every adapter. After an invited chooser starts, the earlier chooser's adapter reports a single page. Its pager then cannot move to item 1 when the foreign tab is clicked. The existing comment says as much.

The smallest fix is to have each adapter capture `inviteCustom` in a final field when it is constructed, and have `getCount()` return one page or `tabTitle.length` based on that field. That makes correctness depend on `initActivity` setting the flag before the adapter is created rather than merely before it is attached. I need to check that ordering, and I'll update the comments on the flag and on `getCount()` to match.

Making `inviteCustom` an instance field would be cleaner. But the adapter is a static nested class and the flag is probably read elsewhere, so capturing it at construction keeps the change local.

The test should open a plain chooser, then build, settle and destroy a chooser with a `designer_id` extra. It then clicks "国外" in the first chooser and asserts that `destination_pager` is on item 1.